The BLE client only connects to a device when the scan itself finds a match. Callers that already know a device's address, such as one the user picks from a list, cannot connect to it directly. They should be able to pass an address and get connected the same way a scan match is.

At present a connection seems to start only from the scan flow. The scan callback probably records mDriveName and mDriveAddress, stops scanning, and then either calls mBleService.connect or binds BleService, so that mServiceConnection connects once the service comes up. That path still needs a look to confirm. A caller holding an address has no public entry point. I want a public method that takes the address and follows the same steps. It should set isScanning false, drop the pending timeout message with bluetoothHandler.removeMessages(0), and call stopLeScan on leScanCallback. It should take the name from bluetoothAdapter.getRemoteDevice(address) and store the address. After that it should either mark the service as connecting and connect, or bind the service if it isn't bound yet.

Reusing the existing fields keeps the reconnect and service-bind paths working without changes. I guard against a null bluetoothAdapter, in which case stopLeScan isn't called and the name isn't updated. getRemoteDevice throws on a malformed address, so callers must pass a valid MAC. A test should check that scanning stops, that the address is stored, and that a bound service gets connect(address) while an unbound one triggers bindService.